In the Videos category, the WeChat videos row and the video-cache rows do not get their own row views. The WeChat row should read "WeChat videos" and show its WeChat icon. With WeChat installed and the File Manager app missing, tapping it should offer to download File Manager. Video-cache rows should also keep their own icon. Today these rows probably fall back to plain file rows, so this entry point is lost.

`onCreateViewHolder` in `MovieFilePage` already builds the special views for `TYPE_WeChatVideo` and `TYPE_AITENCENTVIDEOlist`. But the page does not override `getItemType`, so the type comes from `FileListAdapter2`. That parent probably does not know these page-specific rows, which means the special views are never reached. I will override `getItemType` in the page. A row whose `filePath` equals `FileListUtils2.wechatFolder` gets `TYPE_WeChatVideo`. A row whose `extra` is an `H5VideoEpisodeInfo` gets `TYPE_AITENCENTVIDEOlist`. Everything else defers to `super`, so ordinary video files stay as they are. I keep this in the page rather than teaching the shared adapter about it, since only this page owns these rows.

The path of the WeChat row doubles as its shown name. So `wechatFolder` becomes the readable "WeChat videos" in place of an internal marker. I still need to check that nothing else compares against the old marker. A real file whose path happens to equal that text would also match, which seems unlikely. Both builders currently set the icon before `init()`, which probably resets it, so I move `setIconResource` after `init()`.

The test should install a `com.tencent.mm` package and open the Videos category. It should check that the first row is an `AutoHideFileBar` showing "WeChat videos". Tapping it should show a dialog with the `VideoAccelerateDownLoadFileManagerTip` text.